The callback interfaces in MessagingService are inconsistent and out of step with the rest of the SDK. NamedListCallback and ItemCallback each name their result method differently. StatsCallback's documentation and signature refer to ZKTelephony.PhoneType where the telephony type it should carry is ZKTelephony.CallType. Callers should see one uniform result method name and the correct type.

Today NamedListCallback declares onList(int, ArrayList<MissedCallEntry>) and ItemCallback declares onItem(int, Reading). Both have the same shape, a count followed by a payload, but the method names differ for no clear reason. I want both to use onResult so the two interfaces read alike. StatsCallback's onSuccess takes a ZKTelephony.PhoneType. Its javadoc says the same, but the value it reports is a call type, so both the parameter and the comment should name ZKTelephony.CallType. onError stays unchanged.

Renaming interface methods breaks every implementer and every caller. So I still need to find each anonymous NamedListCallback, ItemCallback and StatsCallback in AccountManager2 and elsewhere, and update the invocations too. Whatever produces the StatsCallback value probably has to produce a CallType now as well. A test should check that a stubbed service delivers the missed-call list through onResult, and that the stats callback receives a CallType value.